The Unity bridge class that reads the Google advertising ID and forwards messages to Unity has become hard to read. Local variables are capitalised as if they were classes, declarations and assignments are split for no reason, a Boolean result is unboxed in a long-winded way, one log call uses a fully qualified class name while the rest do not, and the static orientation helper is written with odd spacing. I want this tidied into ordinary Java style so it is easier to review and maintain, with no change to what the bridge sends to Unity or logs.

At present `getIdThread` uses reflection to find `GooglePlayServicesUtil`, calls `isGooglePlayServicesAvailable` with the activity, and compares the result with the `SUCCESS` field read from `ConnectionResult`. If that check passes, it reads the limit-ad-tracking flag and, only when tracking is not limited, calls `getId`, stores the result in `mAdvertisingId`, logs it, and sends an "advId" message to Unity if the value is not null. The logic is sound. The trouble is presentation: the reflected class handles are named `GooglePlayServicesUtil` and `ConnectionResult`, which look like type names and hide that they are locals; the parameter array is built in two steps; `returnValue` is declared and assigned on separate lines; `objectId` and `advID` are temporaries that only pass a value on to `mAdvertisingId`.

I am keeping this purely cosmetic. I rename the two class handles to lowerCamelCase, build the parameter array with an initializer, and declare `returnValue` where it is assigned. For the ID, I assign the cast result of `getId.invoke` straight to `mAdvertisingId` and log that field. The value logged and sent stays the same, because the old code set `mAdvertisingId` from `advID` before the null check in any case. For the limit-ad-tracking flag, a plain `(Boolean)` cast with auto-unboxing replaces the explicit `java.lang.Boolean` cast followed by `booleanValue()`. A null result still throws a NullPointerException, as it did before, so the exception path in this method does not change.

The `Log.v` call that names `android.util.Log` in full becomes a plain `Log.v`. That is only correct if the file's `Log` import is `android.util.Log`. The nearby `Log.i` calls suggest it is, but I will check the import before I rely on it. The doubled space in the `UnityBridgeIncent.intent` assignment goes. The static `setOrientation` method is re-indented with tabs and single spaces to match the rest of the file. Its behaviour stays the same: it does nothing when `callbackHandlerName` is null and it swallows any exception from the send.

I considered restructuring further, for example pulling the reflection into helpers or replacing the empty catch in `setOrientation`. I decided against it. The goal is readability without any change in what Unity receives, and changing how exceptions are handled would be a separate decision. In the same pass I am making similar naming cleanups elsewhere. In the game wall initializer I am renaming the preferences name field, the currency locals and the `decryptData` parameter, and replacing a `"TAG"` string literal with the `TAG` constant. In the reward video plugin I am lowercasing a parameter named `Message`. These stay local renames so that callers are not affected.

There is no new behaviour to test, so a check should confirm that nothing has moved. With Play Services available and tracking not limited, Unity should still get exactly one "advId" message carrying the ID. With tracking limited, no ID should be sent. `setOrientation` should forward the orientation string only when a callback name is set. A build confirms that the simplified `Log` reference resolves.